The osmdroid setup in the map screens (destination, send-from, delivery) casts `Configuration.getInstance()` to `IConfigurationProvider` before calling `load` and setting `userAgentValue`. This adds noise and an extra import. The setup should read plainly while behaving exactly as it does now.

In `startingUpActivity`, each map activity casts `Configuration.getInstance()` to `IConfigurationProvider`. Through that cast it loads the "osmdroid" shared preferences and sets the user agent to "id.garnotor.android". Only then do `renderView` and the presenter's `onViewCreated` run. The cast is probably redundant, since `getInstance()` most likely already returns the provider type. I still need to confirm this against the osmdroid version the project depends on. If the return type were wider, dropping the cast would not compile.

The plan is to call `load` and set `userAgentValue` directly on `Configuration.getInstance()`, then drop the unused `IConfigurationProvider` import. The same pattern appears in DestinationActivity, SendFromActivity and DeliveryActivity, so I'll update all three together to keep them consistent. Each keeps its current preferences mode: 0 in two of them, `MODE_PRIVATE` in SendFromActivity. The order relative to `renderView` also stays the same, because the map reads this configuration when it is created. No behaviour changes. A build plus a quick check that the map tiles still load with the user agent set covers it.